The reader's speech, auto-read and settings menu dialogs each configure their own no-title window by hand in onViewCreated, using differently named helpers. The menus should share one consistent no-title dialog setup, so the window configuration is not duplicated or left to drift between them.

Today SpeechItem extends app.dialog.BaseDialogFragment and calls setupWindow() right after super.onViewCreated. ReadMenuAutoReadFragment and ReadMenuSettingsFragment do the same job through initDialog(). Each fragment has to remember to make that call. The helper names differ, so the window setup is probably repeated or slightly different in each place. I want the base class to own that setup. Switching the import to app.dialog.NoTitleDialogFragment, aliased as BaseDialogFragment, keeps the class declaration and the rest of each file unchanged. The per-fragment call then goes away.

I still need to check that NoTitleDialogFragment does the window configuration itself, presumably in onViewCreated or onCreateDialog. If it does, removing setupWindow() loses nothing: width, gravity, background and no-title should match what the local helper did. I also need to check whether setupWindow() is defined in SpeechItem and becomes dead code. The engineType "baidu" speaker toggle stays as it is. A test should open each menu and confirm the dialog has no title and keeps its previous size and position.